The registration presenter no longer builds against the current registration host, auth session and shared extension helpers. It still assigns the view's loading state, the session's access token and the session's auth event as properties, and it imports an emptiness helper by an old name. It should compile again and behave exactly as before.

Today `completeRegistration` sets `view.loading = true` before building the requests. On `ApiResult.Success` it stores `result.data` with `session.accessToken = ...`. `create()` sets `session.authEvent` to `DebugEvent.DebugEventIdle`, but only when `session.isBiometricEnabled`. The `RegistrationHost` and `AuthSession` contracts now probably expose these as explicit setter methods rather than Kotlin mutable properties, so property syntax no longer resolves. I'll switch to `setLoading`, `setAccessToken` and `setAuthEvent`. I won't reshape the interfaces back, because other implementers, such as the new registration activity, are probably written against the new form.

For the helper, the extension seems to be exposed now as `isNotNullOrEmpty`. I'll import it under the alias `isNotEmpty` so the existing call sites stay untouched. I still need to check whether it treats null differently from the old helper wherever the presenter calls it. Tests should pin down three things: loading is set when completion starts, the returned data reaches the session's token only on success, and the auth event is reset only when biometrics are enabled.